FeedbackFragment and several other fragments inflate their data binding through a helper in an unclearly named package, o.a.a.a.a.u0. That name says nothing about its job and sits outside the app's own utilities. Inflation should go through the shared CommonUtils helpers, with clear names and unchanged behaviour.

Right now onCreateView in FeedbackFragment casts the result of a.u0 to FeedbackFormBindingBase. It passes the inflater, the label "inflater", the inflater again, R.layout.fragment_feedback, the container, false, and a message string. The helper works, but its name is opaque and every fragment has to reach into that odd package. DueReportFragment, LorroLiaAttendanceFragment, FeeDetailsFragment and others call it the same way. I want all of them to use app.util.CommonUtils, where the ViewGroup-based inflateBinding used by the adapters already lives.

CommonUtils already has an inflateBinding that takes a parent ViewGroup. I could add a LayoutInflater overload next to it, but two overloads with similar arguments are easy to mix up. So I'm renaming the ViewGroup form to inflateBindingFromGroup, updating every adapter that calls it, and giving the name inflateBinding to the LayoutInflater form. The arguments, their order, the attachToRoot value of false and the casts all stay the same, so the only risk is a call site I miss. A check should confirm that FeedbackFragment still inflates fragment_feedback without attaching it to the container, and that the project builds with no references to the old helper left.